In the main screen's presenter, the method that reports the device push token is named getMessage, and its argument is called messageId. That parameter is forwarded as the last argument of the device-token request. The names should say what the call actually does and what it sends, so callers aren't misled.

Today getMessage(String messageId) makes a fire-and-forget getDeviceToken request. It sends the saved "sp_device_token" (empty string if never saved), the session token, the "androidPhone" platform tag and messageId. No loading dialog is shown and both callbacks are empty. The Chinese doc comment already says it reports the device push identifier, so "getMessage" and "messageId" read as leftovers. Judging by the request it feeds, the last value is probably the app version.

I'll rename the method to getDeviceToken and the parameter to appVersion, and update the @param tag. I'll leave the request arguments, their order and the empty callbacks as they are. This fits the wider naming cleanup across the other contracts, such as the renames to getOrderList, getGift and smsType. Callers in the main activity still need a look: they must use the new name and should pass the app version. A test should pin down that the fourth request argument is whatever string the caller supplies.